The search results list still builds its rows through an unclear inflation helper that lives in an ad mediation SDK's internal package. It also loads sticker previews through a project-local image wrapper instead of Fresco directly. That ties a core screen to ad-SDK internals, which can move or vanish in any SDK update, and to a wrapper that only repeats what Fresco already offers. I want the search adapter to inflate rows with standard Android APIs and load animated previews with Fresco's own builder. It should use the same sticker image view holder as the other sticker lists. Ad banners and click handling should keep working exactly as they do now.

Today `onCreateViewHolder` in `SearchAdapter` picks a layout by view type. `AD_ITEM` gets `recyclerview_banner_item_layout` wrapped in a `BannerAdViewHolder`, and everything else gets `recycler_search_result_item` wrapped in a `ResultHolder`. Both layouts are inflated through `e.c(parent, layout, parent, false)`, a helper with an unclear name from `com.applovin.impl.mediation.ads`. The result holder's `previewImg` is looked up by `R.id.preview_img`. In `onBindViewHolder`, result holders get an `ImageRequest` built from `ImageLoader.builderSupplier.newBuilder()` with the `STinfo.resourceUrl` and `autoPlay = true`. That request is set as the controller, and a `ResultClickListener` is attached. The real problem is the dependency: layout inflation hangs on an internal class of an ad SDK, and image loading goes through the `image` wrapper package instead of Fresco.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same arguments. Passing `false` for attach matters, because RecyclerView adds the view itself. For images I'll use `Fresco.newDraweeControllerBuilder()`, call `setUri` and `setAutoPlayAnimations(true)`, and pass the resulting `DraweeController` to `setController`. That keeps the animated-preview behaviour. Rather than keep a search-only `ResultHolder`, I'll reuse `StickerImageViewHolder` from `app.sticker.ui` with its `image` field. `MySearchAdapter` is being moved to that holder as well, so both search adapters share one shape. `OnlineStickerAdapter` and `RelativeStickerAdapter` get the same inflation and Fresco builder treatment, using `setControllerListener` where they had listeners. `RelativeStickerAdapter` also moves from `AdConfig.getGooglePlayUrl()` to `AdConfig.getGooglePlayLink()`, and `MySearchAdapter` moves to `remoteconfig.RemoteConfig`. Whether `ResultHolder` and `MyResultHolder` end up unused, and whether the `image` package and `e.c` still have other callers, needs a look before anything is deleted.

The main edge case is type dispatch. The `instanceof` check in `onBindViewHolder` has to test for the new holder type, and so does the cast inside it. If they don't match, result rows are created but never bound, and they show blank with no click handler. The banner branch and its `BannerAdViewHolder` stay as they are. A fresh controller is still built on every bind, so recycled rows don't keep the previous sticker.

A test should check three things. An `AD_ITEM` type yields a `BannerAdViewHolder`, and other types yield a `StickerImageViewHolder` whose `image` is the `preview_img` view. The inflated view is not already attached to the parent. Binding a `STinfo` sets a controller that auto-plays animations for `resourceUrl` and installs a click listener tied to that item.